The level-2 auth server list is a fixed string of four addresses compiled into `Network.AuthServerIP()`. Changing or redeploying those servers means rebuilding the code. The list should instead be configurable per build through the app manifest, and still be a comma-separated string.

Today `AuthServerIP()` joins four hardcoded "http://host:22016" entries with commas and returns that string. Any change of server means editing and recompiling this class. The manifest's application meta-data is the usual Android place for values that vary per build or flavour. So I'll have `AuthServerIP()` read a meta-data key, LEVEL2_AUTH_SERVER, which holds the same comma-separated form. Callers that split on commas then keep working.

I'll put the lookup in a small static helper that takes a key, so other server addresses can later move to meta-data the same way. It uses the static `context`. It returns "" when the bundle is null, when the key is missing, or when the package lookup throws. It never returns null, so callers don't crash. They will, however, get an empty list, and how they handle that probably still needs a look. The manifest has to declare the key.

A test should check three things. The configured value comes back unchanged. A missing key gives "". A missing meta-data bundle also gives "".